The reserved gift card account repository's loadLookUps hands callers an untyped List<Object> and takes Class<Object>. Every caller has to cast each result. The lookup should be typed to ReservedGiftCardAccountBaseModel, the way the other lookup repositories are being typed, so mismatches show up at compile time.

Right now IReservedGiftCardAccountRepository extends IBaseRepository<ReservedGiftCardAccountBaseModel>, and getAll already returns List<ReservedGiftCardAccountBaseModel>. loadLookUps, though, takes ICallBackService<List<Object>> and Class<Object>, and the class comment says explicitly that the callback gets List<Object>. That mismatch is why callers cast each element. I'll narrow both parameters to ReservedGiftCardAccountBaseModel and keep the declared IllegalAccessException and InstantiationException. I'll also drop the List<Object> remark from the comment. I'm not adding a generic method type parameter: the interface is already bound to one model, and the sibling repositories (tax, role, loyalty program, queue and others) are being narrowed the same concrete way.

The implementing class has to change its override signature, and so does any internal cast or reflection that builds results through classType. Callers that pass Object.class or a List<Object> callback won't compile until they're updated, so I still need to look for every call site. A test should check that a lookup delivers ReservedGiftCardAccountBaseModel instances to a typed callback without casts, and that an empty cell yields an empty list.